OkioStorage and its helpers are built on in-house types: FilePath, LocalFileSystem, PathProvider, LazyValue, a DefaultMapMode used as a lock, and a hand-rolled PathRoots check for absoluteness. Anyone wiring this storage up has to adapt to those types instead of passing an okio FileSystem and a plain Kotlin producer of okio Paths. The storage should accept the standard okio and Kotlin types directly. Behaviour must stay as it is: relative paths are still rejected, and open-path tracking still uses the same normalized path strings.

Today the producer lambda in PathProducer (mode 0) calls producePath.get(), casts the result to FilePath, and decides it is absolute when PathRoots.rootLength(...) != -1. It then normalizes with PaymentChannelRegistry.toPath(absolutePath2.bytes.utf8(), true). The cleanup branch (default) synchronizes on OkioStorage.lock, a DefaultMapMode, and removes the pathLazy value's bytes.utf8() from openPaths. I am moving this onto okio.Path and kotlin types. The absoluteness test becomes Path.isAbsolute(), the string becomes toString(), the producer is a Function0 called through invoke(), the lazy holder comes from kotlin.LazyKt.lazy, and the lock becomes a plain Object. A map-mode object only ever served as a monitor, so a plain Object is enough, and for okio Path toString() gives the path text. Reusing PathRoots on an okio Path would keep a dependency on the old type for no gain.

Other code has to change along with this. OkioStorage's fields and constructor need the new types. FilePathMapper has to key on toString() so that the strings stored in openPaths and the strings removed from it still match. StorageWriteContinuation's path field moves to Path. Other callers still need a look. A test should cover four things. A relative producePath fails on first use of pathLazy with the same IllegalStateException message. An absolute path is normalized. Two spellings of one path map to one key. Running cleanup removes exactly that key from openPaths.